Dp-to-pixel conversion is scattered across several differently named helpers, including AppUtils.dpToPx, AppUtils.dp, dp2px, toPx, dpUnsafe, and an Int extension. Reader text sizing, dialogs, indicators and spacing should all go through one consistent conversion path. That keeps sizes predictable and lets the redundant helpers be retired.

In the reader font dialog, the seek bar handler stores a size level and reads it back as shared_read_text_size_level plus 14. It then converts that with AppUtils.dpToPx and derives lineSpacing, paragraphSpacing and titleSize from the result. Title size adds another AppUtils.dpToPx(4). Other screens do the same job with AppUtils.dp, dp2px, 38.toPx(), 11.dpUnsafe or Int.dpToPx(context). There is no single source of truth, so sizes may drift if any helper scales differently.

I'm standardising on AppUtils.getDimensionPx for context-free callers. This file's two calls switch to it. The spacing math and paint updates stay as they are. Context-bound call sites move to the top-level dpToPx(value, context). Several imports also move to app.core.AppUtils. I still need to check that getDimensionPx returns an Int so the assignments compile. A useful test pins the text and title pixel sizes for a few levels, including the fallback to level 2 for out-of-range progress.